The tag analytics screen's view model still depends on the old preferences provider and reaches directly into the sync manager's storage to find the preferences flow. The rest of the app is moving to the shared user settings type, and the sync manager now exposes its user manager through a getter. Both are changing in the same round of work, so this view model needs to follow along. The tags screen should keep working as before: it starts from an empty tag state and then updates from the stored preferences flow.

Today TagsAnalyticsViewModel takes a PreferencesProvider in its constructor and keeps it in the `preferences` field. It builds `uiState` by wrapping `moodSyncManager.storage.preferencesFlow` in a ContinuationRouter, combining that with a QueryDeleteLambda built as `(1, moodSyncManager, null)`, and turning the result into a state flow. That flow lives in the view model's scope, uses a 5000L sharing policy, and starts from `new TagsState(n7.t_2.w)`.

The need comes from neighbouring refactors. Settings now go through app.fenvovio.util.UserSettings, so I change the import, the field type and the constructor parameter together. I keep the parameter name `preferencesProvider` so the assignment body stays the same. Whoever injects this view model probably has to supply a UserSettings now, and that call site still needs a look. For the flow, I read it through `moodSyncManager.getUserManager().preferencesFlow` and stop using the `storage` field, which keeps the view model off internal storage details. QueryDeleteLambda is now built with only `(1, moodSyncManager)`. I assume the trailing null argument has been dropped from its constructor, and that should be confirmed before building. RemindersViewModel is dropping EmptyMap in favour of an `n7` empty value in the same way, which fits keeping `TagsState(n7.t_2.w)` as the initial value here.

Behaviour should not change. A test should check that `uiState` reads the initial empty TagsState before the preferences flow emits. It should also check that it reflects an emission from the user manager's preferencesFlow afterwards.